The favourites screen in the geofence map picker is not exercised end to end. Opening it from the search panel only matters because the caller accepts whatever location comes back. Nobody checks that the screen lists saved places, that tapping one returns its coordinates, or that the map re-centres the fence there. The rows in search results, history and favourites should also look the same: name shown, leading icon hidden. The boundary label in the fence list ("1.5km 半径范围", "多边形边界") must be visible, not just carry the right text. I want this behaviour working and covered by tests.

Today the favourites step in the map-search test opens the search panel and clicks `rlCollect`. It checks that `GeofenceMapCollectActivity` starts with request code 22, then calls `receiveResult` directly with a hand-built `LatLng` of 31.239703, 121.499718. The collect screen itself never runs. The comment admits the favourite addresses come from somewhere else and that the test only hands back a chosen one. So the screen could show nothing, or return the wrong extra, and the test would still pass. The search-result and history steps do drive their real rows through `AlertTestSupport.row` and `performClick`, so favourites is the odd one out.

I want to treat favourites like history. I'll build the activity from the captured intent, find its `rvList`, and pick a row. Then I'll click its `rv_item` and use `returnTo` to deliver whatever the activity actually set as its result. That tests both halves: the list fills from the favourites source, and the click carries the right coordinates back. I'm not keeping the synthetic `receiveResult` alongside it. It proves nothing about the screen and would hide a mismatch in the extra's key. The favourites list probably loads asynchronously, so I'll wait with `waitFor` until the adapter has more than one item before touching row 1. Picking the second entry rather than the first also catches an adapter that always returns position 0. The expected entry is "南翔馒头店(豫园店)", and the circle should land at 31.227028, 121.492034. Those values have to match the favourites data the tests provide, and I still need to check that source.

The rows on all three lists should hide their leading icon. I'll assert `ivIcon` is `View.GONE` on the first search result, the first history entry and the chosen favourite. The three screens probably share one row layout or binding, so one visibility rule covers them all. Asserting on each screen guards against one adapter forgetting to apply it. I still need to check whether the icon is hidden in the layout or in each adapter's bind code. If it's in bind code, each adapter needs the change.

In the fence list, the boundary tests only read `tvBoundary`'s text. A `TextView` can hold the right string while being `GONE`, which is exactly the regression I want to catch. So for both the circle case ("1.5km 半径范围") and the polygon case ("多边形边界") I'll pull the view into a local and assert `View.VISIBLE` before checking the text. If the list adapter currently sets visibility conditionally, it has to make the label visible for both fence types.

On the production side, `GeofenceMapCollectActivity` has to load favourites into `rvList` and bind names into `tvName`. It has to put the selection into the same result extra the map screen already reads for request 22, since the map's handling of that result stays as it is. The test should pin the row count the wait relies on, the second row's name, the hidden icon, and the final circle centre after `returnTo`.